When a saved SvgCookies item is read back from JSON with keys missing, the result is wrong. A missing "uri" gives an empty, non-null Uri instead of no uri. A missing "diff" becomes NaN instead of its initial value of 1. The item's hash code also depends on its uuid, which may be randomly regenerated on load. Loaded items should hash the same as the content they represent, and missing fields should read back as their defaults.

In the JSON loader, optString("uri") never returns null. It gives an empty string for a missing key, so the check tempUri != null is always true and Uri.parse("") produces a non-null but meaningless uri. Anything that tests uri for null will then treat the item as having a source. The fix is to test tempUri.isEmpty() and leave uri null in that case, and to update the comment to match. For "diff", optDouble with no default returns NaN when the key is missing. Passing 1.0 as the fallback restores the initial value instead of poisoning later arithmetic with NaN.

The uuid is read with UUID.fromString, and a missing or malformed value falls back to a fresh random id. Because hashCode folds in uuid.hashCode(), two items with identical content can hash differently, including the same item saved and loaded again. I'll drop uuid from hashCode. I still need to check that equals also ignores uuid, because the two must stay consistent. Tests should cover three things: JSON without "uri" gives a null uri, JSON without "diff" gives 1, and two items that differ only in uuid have equal hash codes.